File URLs are built with the "/fs/" path segment. This affects pictures, attachments, icons and the upload address. The backend now serves files under "/file/" instead, so images and attachments fail to load and uploads fail. File addresses should point to the backend's current path so they work again.

UrlConfig builds every file address by joining the "apiUrl" manifest meta-data, read through AppUtils.getMetaString, with the FILE_PATH constant and the file id. The class comment says uploads go to {apiUrl}/fs/upload. FILE_PATH is "/fs/", and that no longer matches the backend's "/file/" route. The fix is to change that one constant to "/file/". Because getFileUrl uses it, every URL built through it follows along. I also need to update the class comment so its examples name /file/{id} and /file/upload.

I keep the path as a constant and do not move it into the manifest. The manifest only carries the base URL, and the path is part of the API contract. Some code may hard-code "/fs/" instead of going through UrlConfig, probably around uploads or image loading. I need to search for that and update it too. A unit test should check that a given id produces apiUrl + "/file/" + id. If the upload URL is built from the same constant, the test should also check that it ends in "/file/upload".